The print preview's busy-check callback still calls the old view-model print method and passes an extra trailing argument to the bottom progress popup, so it no longer matches the reworked preview fragment and print view model. Single-page and multi-page jobs must keep printing with the progress popup.

After the busy check, this callback has two paths. For a multi-page job it sets the print count on the progress view and shows the progress popup with a half-transparent black background, honouring showBorder and autoCut. It then resets printPage to 0 and starts printing with ExecutePrintSuccessAction. A single-page job passes -1 as the page and uses ExecutePrintFailureAction. Both paths call mPrintVM.print. The next-page handler in PrintPreviewWidgetCallback now goes through mPrintVM.executePrint with ++printPage. If this callback stays on the old name, the first page and later pages would use different entry points. I will move both paths here to executePrint and leave the arguments and actions as they are.

The popup call passes a trailing 2 after autoCut. Its meaning is unclear. I am dropping it, probably because showBottomPopup's current signature does not take it, but I still need to check PopupUtils to confirm the remaining parameters keep the same order. Any other callers of the old print method still need a look. A test should check that a multi-page job shows the popup and starts at page 0 with the success action, and that a single-page job sends page -1 with the failure action.